The goods detail screen misbehaves in several ways. The flash-sale countdown shows the full length of the sale window instead of the time that is actually left. It also updates its views from a background thread. Because its counters are shared by every instance of the screen, two open product pages interfere with each other. The timer keeps running after the screen is destroyed. A failed detail request leaves a blank page with no message. Tapping the store, collection, spec or goods areas before the data arrives can crash the app. The countdown should be correct and stable, and failures should be shown to the user.

Right now the countdown fields (day, hour, minute, second and the four NotAlready flags) are static, and so is resetData. That means every GoodsFragment instance shares one countdown. If a second product page opens, it overwrites the first page's state, and a finished timer on one page can flip secondNotAlready for the other. These are per-screen values, so I'm making them instance fields and resetData an instance method. secondNotAlready is written on the UI thread and read from the Timer thread to decide whether to keep ticking, so I'm marking it volatile so the background task sees updates.

The countdown is seeded with getEndDate() minus getStartDate(). That is the length of the sale, not what is left, so every visit starts from the full duration. I'll compute it as getEndDate() minus System.currentTimeMillis() and update the comment in initData to match. If the sale has already ended, the value is negative, and the existing totalSeconds > 0 check already handles that by leaving secondNotAlready false. I also noticed that the day rollover uses hour > 24, which shows exactly 24 hours as "24h" with no day. I'll change it to >= 24.

The TimerTask calls startCount() directly on the Timer thread, and startCount presumably touches TextViews. I'll post that call to the main thread with HttpUtils.runOnUiThread, which probably exists for exactly this purpose; that's worth confirming. The secondNotAlready check and this.cancel() stay on the timer thread, which is fine now that the flag is volatile. In onDestroy I'll cancel the timer and null it out, so it doesn't keep posting to a dead fragment. A Handler-based countdown would be cleaner, but swapping the mechanism is a larger change than these fixes need.

onError is empty today. I'll show noDataRl and a "加载失败" tip. I'll guard the handler with isAdded(), since the callback can arrive after the fragment is detached and the views would be unusable then.

resultBean is only set once the request succeeds. Several click handlers dereference it unconditionally: goods_linear opens the product window, product_shop_linear reads getItem().getStoreId(), and collection_linear reads getItem().getId(). bottomGuigewindow also uses it after checking only mResponse. Each of these gets a null check that simply does nothing, because before the data loads there is nothing meaningful to act on. In the spec popup's confirm handler, skuIdArray keeps the value from a previous selection. If the new choice doesn't match, the stale SKU could be submitted, so I'm resetting it to null at the start of that handler. The image download helper closes its stream only on success and never disconnects. I'll move the cleanup into a finally block that closes the stream and disconnects the connection.

Tests should check that initData with an end date that has already passed leaves secondNotAlready false. They should check that exactly 24 hours becomes one day and zero hours. Two fragment instances should not share countdown values. After onDestroy, timer should be null and no further ticks should run. Clicking the guarded views before the response arrives should not throw, and onError should make noDataRl visible.